The shipment detail screen still calls the old data layer: it imports DataHandler from the old package, loads details via `enviosApi.getDetalleEnvio`, and builds its email-confirmation dialog with old BaseDialog setters. Since the rest of the app has moved to the consolidated data layer and the updated dialog API, this screen no longer fits and should be aligned.

Right now DetalleEnvioActivity imports DataHandler from app.client.core.data. It loads a shipment by passing the id to dataHandler.enviosApi.getDetalleEnvio and enqueuing a ShipmentDetailCallback that wraps the presenter. The new DataHandler in app.data builds its services with Retrofit from base URLs in the app's string resources. It exposes transactionService, userService, supportService and two IpService fields, and has no enviosApi. So this screen has to fetch the detail through transactionService.getTransaction(id). The callback stays the same. I should still confirm that getTransaction returns a call typed for the response ShipmentDetailCallback expects. Other screens are being moved the same way, for example ThreeDSActivity using transactionService.getTransactionDetail, so I'm following that pattern and not keeping a separate shim.

onEmaiEnvioOK builds a BaseDialog with setSubtitle, setButtonText and setOnButtonClickListener. I'm moving these to setDescription, setConfirmText and setConfirmListener, and keeping DismissClickListener and the "dialogdefaulterror" tag. I still need to check that BaseDialog really has those setters. A test should check that the detail request uses the given id and reaches the presenter, and that the email-sent dialog shows the subtitle text and closes when its button is tapped.